The Compose UI code across the scanner screens declares locals that are never read: arrangement companions (p0.e_2.a), font-weight companions (s2.t_2.j) and holder instances. It also boxes zero into an Integer before passing it. This clutter hides what the composables actually pass. The files should keep identical behavior but read cleanly.

In ScanResultScreen, the row-building branch assigns p0.e_2.a to a local named arrangement. Nothing reads it, because rowArrangement comes straight from p0.e_2.g. Further down, statusFontWeight holds s2.t_2.j, and none of the lines after it use that local. The same dead pattern recurs in other classes. SignOutConfirmContent and RetryButtonContent already pass t_2.s directly. RetryButtonContent even carries a comment saying its fontWeights local is not what gets passed. Several files also create an Integer zero only to hand it to X, and PermissionRationale and ErrorMessage assign holder instances that are never used.

Deleting these locals is the minimal fix. The values they read are probably plain companion or singleton fields, so reading them should have no side effect, though that is worth a quick check. I will also pass a literal 0 to X and let autoboxing handle it, which keeps the argument identical. I am not touching the composer group calls, the changed masks or the argument lists. The rendered output and recomposition behavior should stay the same, so existing UI tests for these screens should pass unchanged.